When device registration or login fails in the app manager screen, the toasts that report the failure are called with a bare 2000 as their duration. This covers a server error message, a missing response header, and a network failure. That magic number says nothing about intent and can drift from the durations used elsewhere. These failure toasts should use the toast's named short duration, so how long they stay visible is explicit and consistent.

In the message handler of AppManagerActivity, the register branch and the device_login branch each call hideProgress and then show a CustomToast with a literal 2000. There are five such calls. Two show the text from parser.parseErrorMessage when code is below zero. One shows login_fail when login returns no header. Two show register_fail or login_fail on a network failure. I replace each 2000 with CustomToast.Duration.SHORT and leave the messages, the branches and the hideProgress calls as they are. This probably depends on the makeText overload that takes a Duration, which still needs a check in CustomToast. If that overload is new, other callers that pass raw millisecond values need a look too.

I use the named value rather than a local constant in this activity, because the point is to share one meaning of "short" across the app. I also keep the toasts short, since the old 2000 reads as a short display. A test should drive each failure path and check that exactly one toast appears with the expected text and the short duration.